On the weekly points screens (the graph and the weekly list, for both RGP and NPRGP), the start and end dates of each week do not look right when the app runs in Chinese, Japanese, Malay or Thai. The day number shown is probably not the day of the month. Every language should show the real day of the month with the month for each week, matching what English users see. This matters because users read these labels to tell which week their points belong to. Wrong labels make the weekly breakdown misleading.

In this view holder, the week range label is built by parsing `getWeekStartDate()` and `getWeekEndDate()` with `DateUtilities.displayFormatDDMMM`. The result is then formatted again with a per-language formatter: `displayFormatDDMMMChinese`, `displayFormatDDMMMJapanese`, `displayFormatDDMMMMalay` or `displayFormatDDMMMThai`. English uses `displayFormatDDMMMEnglish`. The RGP graph holder and both weekly list holders use the same family of formatters, though the list holders parse with `dobFormatForServerISO`.

I think the cause is the pattern these localized formatters share. The "DD" in their names probably matches an uppercase `DD` in the pattern. In date format patterns that means day of year, not day of month, so any date after January prints the wrong number. I still need to check each pattern in `DateUtilities` to confirm. My fix is to give each localized formatter a day-of-month pattern and rename it to the `displayFormatddMMM…` form, so the name says what the pattern does. Renaming, and not only fixing the pattern behind the old name, forces every caller to be revisited. The compiler then catches any use I miss.

For English I don't keep a separate formatter. I point it at `displayFormatDDMMM`, the same formatter this file already parses with, so that branch formats back into the form the week dates arrive in. Whether that shared formatter's own pattern is right also needs a look, because its name carries the same uppercase "DD". The two list holders switch English the same way, even though they parse with `dobFormatForServerISO`.

All four view holders have to move together, along with any other code that still uses the old names. The parse calls can still throw on malformed input, and this change does not alter that. The locale attached to each renamed formatter must stay the same, so that Thai and Japanese month names still render natively.

A test should format a date late in the year through each language formatter, and check that the day shown is the day of the month and not the day of the year. It should also check that the English output round-trips through `displayFormatDDMMM`.